The recharge screen opens its agreement page with a bare number, 3, passed under the "web" key to WebActivity. Other screens do the same with their own numbers. These magic values are hard to read and easy to get out of step. Every caller should use one shared, named definition per page.

In WalletRechargeActivity, tapping tv_recharge_pact builds a Bundle, puts the literal 3 under "web", and starts WebActivity. The problem is that WebActivity picks a page from that integer, and each caller hardcodes its own value. Register1Activity uses 4 and UserCreditActivity uses 8. Nothing ties those numbers to a name or to each other. The same pattern appears with "key" for ScanUnlockActivity and SearchActivity, and with the result codes 33 and 34.

I'll point the recharge call at the shared Constants.CZXY and import com.norrolio.l4_clean.util.Constants, as the sibling screens do with their own entries. CZXY has to stay equal to 3, or the wrong page opens. I'm choosing a central class over a constant local to this activity, because WebActivity's side probably needs to share it. Whether WebActivity compares against the same constants still needs a look. A test should check that tapping the pact link still starts WebActivity with "web" set to 3.